The message screen sends its list, mark-as-read and delete requests to a server address written directly into each call, and many other screens repeat the same literal. Pointing the app at a different backend, such as a test server, means editing every one of them. All message requests should follow one configured server address, and the list load should be testable directly.

Today each request method in MsgActivity builds its URL from a fixed host-and-port string plus a path: loadMessages uses /childmeg/getlist with flag 0, the mark-as-read call uses /childmeg/setread with flag 1, and the delete call uses /childmeg/setdel with flag 2. The same prefix is copied into sibling activities, an adapter and the application class, so nothing gives one place to change the server. I'll build each URL from a shared base URL kept in AppConfig, which already holds requestType for these requests, and keep the path suffixes, parameters and flags as they are. I'm choosing this over a per-activity constant because the literal is spread across the whole app, and the other call sites need the same edit.

Each path starts with "/", so the configured base must not end with a slash, or the URLs get a doubled slash. I'm also dropping private from loadMessages so a test in the same package can call it. That test should check that the request URL is the base URL followed by /childmeg/getlist, that the flag is 0, and that the type and token parameters are passed through unchanged.